The corporate enrollment email-change warning dialog is built against the old advisory fragment API, which used setter calls, a global gone(view) helper, btnFirst/btnSecond binding names and a three-argument setNavigationResult. The advisory base classes now use Kotlin properties and different view names. The dialog needs to follow that surface so it builds again, while keeping the same text, icon, hidden title and button behaviour.

Today onViewCreated sets up the dialog through setter calls such as setTitleText, setDescriptionText, setFirstBtnText, setSecondBtnText, setIconResId and setHideIcon. It then calls super.onViewCreated. After that it hides the title with gone(title) and wires btnFirst and btnSecond. confirmContinue stores the continue flag with setNavigationResult(this, key, true) before it dismisses. The sibling corporate dialogs are moving to the same new surface: property assignments, the title.gone() extension, and the firstBtn/secondBtn binding names. So this fragment only has to match the new API. None of its behaviour changes.

I assign titleText, descriptionText, firstBtnText, secondBtnText, iconResId and hideIcon as properties. I keep them before super.onViewCreated, because the base class probably reads them while it binds. After the super call I use title.gone() and firstBtn/secondBtn. I also call setNavigationResult in its receiver form, which drops the explicit fragment argument. The order of recording the result before dismiss() matters. Cancel still sets nothing, so a listener for "extra_email_warning_continue" gets no value when the user cancels. A test should check three things: OK publishes true under that key and dismisses, Cancel dismisses without setting it, and the title stays hidden.